In the notification list, a load-more request that fails still leaves the page counter advanced. The next scroll then asks for the page after the one that never arrived, so messages go missing. A failed load-more should retry the same page.

In NotificationActivity, onLoadMore probably increments pageIndex before calling getData(true), the way SystemMessageActivity does. The callback only touches the list in onLogicSuccess. onAfter always runs: it calls super and then stops the spinner through mRecyclerview.refreshComplete(). Nothing in the callback ever moves pageIndex back, so after a failure the counter is one page ahead of the data actually shown.

I'll add a private boolean loaded field to the anonymous BaseCallback and set it in onLogicSuccess. In onAfter, I'll decrement pageIndex when loaded is still false and isLoadMore is true. I'm keeping this in onAfter rather than in an error handler because onAfter runs on every outcome, including any path that isn't a logic success. Refreshes are left alone, since they don't advance the page. SystemMessageActivity has the same flow and needs the same change, and its comment about non-retried pages should be updated to match. A test should fail a load-more, check that pageIndex returns to its earlier value, and check that a successful load-more keeps the increment.